The face-to-face mode's clock must stay stopped once a winner is decided, even if the player leaves the screen and comes back. The two-player screen test does not cover leaving and returning after a finished round, so a clock restarting on return would go unnoticed.

The two-player test builds DoubleActivity with setup().get() and throws the ActivityController away, so it cannot move the screen through its lifecycle. It plays a round to the end and checks that player one shows "负"… wait, rather that player two shows "负", the start button reads "重新开始" and the tiles are no longer clickable. Then it sleeps briefly, idles the main looper and records the clock text as `stopped`, probably to check later that it does not change. I keep the controller in `dc` so the test can drive pause, stop, restart and resume on that same finished game. This is cheaper than writing a separate test that plays another full round.

I run the lifecycle calls right after the end-of-game checks and before the existing sleep and idle. That way, any timer started again by onRestart or onResume, or any tick already running, gets its chance to fire before `stopped` is read and compared. The single-player test gets the same kind of leave-and-return check in another file. The test should show that coming back to a finished duel leaves the clock where it stopped.